In the YouTube player view, two callback parameters have meaningless names, `s` in `onLoaded` and `b` in `onInitializationSuccess`. This makes the restore-versus-fresh-start cueing logic hard to read. They should have descriptive names, with no change in behaviour, matching similar cleanups in the other player classes.

`ZLYoutubePlayerView` implements YouTube's `OnInitializedListener` and holds an object implementing `PlayerStateChangeListener`. In `onInitializationSuccess`, the third parameter, `b`, decides whether `cueVideo(mVideoID)` runs. The nearby comment says a restored player keeps its video, so cueing happens only on a fresh start. Reading `if (!b)` means checking the interface to learn that `b` is the "was restored" flag. I'll rename it `wasRestored` so the condition reads the way the comment describes. The empty `onLoaded` takes `s`, which is the loaded video id, so I'll call it `videoId`.

Kotlin allows renaming parameters of overridden interface methods; at most the compiler may warn about names that differ from the supertype. Java callers of these listeners are unaffected. I'm keeping the null check on `youTubePlayer`, the `mPlayer` assignment and the rest of the method as they are. This is purely a rename, so there's no new behaviour to test. A check that a fresh start still cues and a restore doesn't would only confirm the condition kept its sense. The sibling activities and `ZLExoPlayerView` get the same kind of renames.